Solid-color icon fills are spelled several ways across the codebase: `ColorFill`, `SolidBrush`, `SolidColorBrush` and `SolidFill`. The default color and fill-type constants also go by more than one name. The file-type chip icons (folder, image, audio, video, article, APK, archive, generic file) use one of these spellings while other icon builders and the paint and badge code use others. Any code that checks for "a solid fill" can therefore treat equivalent fills differently. All icon fills should use one solid-fill type and one black default color, so every consumer sees the same kind of object.

Each branch of this resource picks a cached icon, such as `Comparing.imageIcon` or `GetDefaultAlgorithm.fileIcon`. If the cache is null, it builds a `SetStacked` vector with a name and an auto-mirror flag. It reads the fill type from `PathDefaults.fillType`, wraps `GetAttribute.defaultColor` in a `ColorFill`, draws the path with `GetPaddingTop`, and hands the nodes and fill to `SetStacked.addPath`. The Article icon creates two fills from one local `color`: one for the page outline and one for the text lines.

The problem is fragmentation, not geometry. Other icon builders construct `SolidFill(GetAttribute.DEFAULT)` or `SolidBrush(GetAttribute.BLACK)`. The paragraph drawing code branches on `brush instanceof SolidBrush`, and the badge code in `Setup` feeds only `SolidColorBrush` paths into its stable-id color check. Every other non-null path clears `stableIds` there. So whether a fill counts as "solid" depends on which class name the builder happened to use. Fills made here as `ColorFill` probably fall into the wrong branch of checks like these. The aim is one class, `SolidFill`, and one default color, `GetAttribute.BLACK`, used everywhere.

I am choosing to converge on `SolidFill` and `GetAttribute.BLACK` because both already appear in other icon code. For example, the camera and keyboard-arrow builders pass `GetAttribute.DEFAULT` into `SolidFill` and are moving to `BLACK`. Keeping `ColorFill` and teaching every type check about it too would leave the same ambiguity in place. Adding an abstract "is solid" helper would be more machinery than a rename needs. For the fill type I will read `PathDefaults.FILL_TYPE`. I still need to confirm that it carries the same value `fillType` did, and whether `FillTypes.DEFAULT`, used elsewhere, should collapse into it as well.

In this file the work is mechanical but has to be complete. Every branch gets the same replacement: folder, image, audiotrack, videocam, article with both of its fills, Android, archive and insert-drive-file. The Article icon must keep sharing a single `color` local between its two fills, so the outline and the text lines stay identical. The path coordinates, the `SetStacked` names, the `true` auto-mirror flag on the two AutoMirrored icons and `false` on the rest, and the cache fields all stay exactly as they are. A comment near the top says equals compares the cached instance. That behavior must not change, because the icons are still created once and stored.

Beyond this file, the other builders move from `SolidBrush` and from `GetAttribute.DEFAULT` to `SolidFill` and `BLACK`. The paragraph painter's branch and both path checks in `Setup` switch their `instanceof` and cast to `SolidFill`, and the comment there needs its wording updated to match. After that, I want a project-wide search to turn up no remaining references to `ColorFill`, `SolidBrush`, `SolidColorBrush`, `defaultColor` or `PathDefaults.fillType`. Leftover references would either fail to compile or, worse, keep a parallel type alive.

A test should build each icon through this resource and assert several things. Every path's fill should be a `SolidFill` whose color equals `GetAttribute.BLACK`. The fill type should match the default. The Article icon should have two paths with equal colors. A second lookup should return the same cached instance. A badge test should pass one of these fills into `Setup` and check that `stableIds` stays true and the id updates from the color. Another should check that a non-solid path still clears it. A paragraph-painting test with more than one paragraph should confirm that a `SolidFill` brush takes the single-dispatch path rather than the shader branch.